Exporting a sales bill PDF fails when one of the bill's adjustment amount records has no differences amount, for example an entry whose reason is still pending. The export should still succeed. Blank amounts should add nothing to the differences total, and present amounts should be read as before.

In ExportSalesBillPdfProcess the loop over adjustmentAmountList builds a new BigDecimal straight from getDifferencesAmount(). The existing comment notes that this value, unlike the totals below it, is not trimmed. An adjustment row with a null or empty amount therefore throws while the export is running, and so probably does an amount with surrounding spaces. Such rows are legitimate, since a deduction can be recorded before its amount is decided. I will match the handling of the totals: trim with StringHelp.safeTrim, skip the row when the trimmed value is empty, and otherwise parse the trimmed string. I prefer skipping to defaulting the amount to zero because skipping leaves the sum unchanged without pretending a value exists.

In BillJobsTest I will add a second adjustment row for SB-PDF-1, on PO-PDF-B item 20, with reason "待核定" and no differences_amount. With that row present, the export request must still return a successful answer. The summed differences for the bill should reflect only the existing -12.50 entry.